The timeline test that opens a sponsor ad's image gallery only checks that the gallery screen appears with its caption and a progress wheel. It never checks that the images actually get displayed. We want the test to prove that every image in the ad ends up shown on its page in the gallery. Because Picasso delivers finished loads in timed batches, the test must let simulated time pass. The ad should carry a third image from a different path, so duplicate URLs don't hide a failure.

Right now the gallery test sets up an ad whose images array holds the same stage.png URL twice. It opens the event, waits for the caption, and opens the gallery. Then it stops after checking that the gallery differs from main, that "Harbour Cloud" shows, and that R.id.progress_wheel exists. That leaves a real gap: a gallery where the progress wheel spins forever would still pass. Two identical URLs also mean a cache hit could hide a loader that only manages one distinct fetch. So I'm adding a third entry pointing at /images/ads/booth.png and expecting three shown images.

The difficulty is timing. Picasso hands finished loads back to the main thread in batches about 200 ms apart. Under Robolectric's paused looper those batches never arrive unless the test advances the clock. Plain AppHost.await polling probably won't move simulated time, so inside the condition I call shadowOf(Looper.getMainLooper()).idleFor with 250 ms, which is a bit more than one batch interval. That way every poll lets at least one batch land. Before that, outside the condition, I look up the ViewPager by R.id.pager, and after each idle I walk its children. For each child I find R.id.image_view, cast it to SubsamplingScaleImageView, and count hasImage().

One edge case is the ViewPager's offscreen limit. The check only works if all three pages exist as children at once, and that still needs a look at the adapter's settings. The count must be exactly 3, so an extra or missing page fails. I need imports for Looper, Duration and SubsamplingScaleImageView. ViewPager is probably already imported.